The generated binding classes for our layouts, such as FragmentDebugMainBinding and the dialog bindings, expose static factories named inflateView, inflateViewInto and bindView. These names differ from the standard data binding convention, where callers expect inflate(...) and bind(...). That makes the code harder to read for anyone who knows the library, and it breaks call sites and snippets written against the usual API. The binding classes should offer the conventional names, inflate with its overloads and bind, with unchanged behaviour and the same deprecation markings on the component-taking variants.

Each binding class has three pairs of static factories. inflateView(inflater) delegates to a deprecated inflateView(inflater, component), which calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. inflateViewInto(inflater, root, attachToRoot) delegates to a deprecated four-argument variant that passes root and attachToRoot through to inflateInternal. bindView(view) delegates to a deprecated bindView(view, component), which casts the result of ViewDataBinding.bind. The behaviour is fine. Only the names are unusual, since the data binding convention is a single overloaded inflate plus bind.

My plan is to rename inflateView and inflateViewInto to inflate and bindView to bind. I also update the internal self-delegation so that each convenience overload calls the renamed one and still passes DataBindingUtil.getDefaultComponent(). I considered keeping the old names as forwarding aliases, but that would double the surface of every binding class and keep the confusion going. Merging the two inflate families into one set of overloads is safe because the parameter lists differ: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). One edge case is inflate(inflater, null). Overload resolution picks the most specific applicable method, and ViewGroup is not applicable for a two-argument call, so it resolves to the Object overload, which is the intended one. bind(View, Object) is static on the subclass, and it overloads rather than clashes with ViewDataBinding.bind(Object, View, int), whose parameter list differs.

The same rename has to go into every binding class, including DialogPopupBinding, DialogTimeSelectBinding, FragmentHildaCoachingBinding and DialogIngestionTimeBinding. Every call site in fragments and dialogs also needs updating, probably through a project-wide search for the old names. A test should confirm that inflate(inflater) returns a detached root, that inflate with a container and attachToRoot true attaches the view, and that bind on an inflated view returns a binding of the right type.